The new-category adapter no longer builds against the current short-video modules. It still uses the old resource-holder class for layouts, ids, drawables and colours, a tab widget package the app is moving away from, and several helper methods under names that have since changed: display width, the image loader's rounding and display calls, sized image URLs, number formatting, and the item-holder type. Sibling adapters are moving to the app's standard generated resources and the current helper APIs. This one should do the same, so the category page compiles and renders as before: banner, MV rows, tips, titles, tab bar and "no more" footer.

Today SvNewCategoryAdapter looks up every resource through AppResources. Layouts come from AppResources.Layout2, view ids from AppResources.IdRes, and the placeholders from AppResources.Drawable2 and AppResources.Color2. The tab bar is built from FragmentContainerHelper, MagicIndicator, CommonNavigator, the indicator and title views, all under com.zaltatro.shortvideo.widget.tab. The banner height is DisplayUtils.getDisplayWidth times 0.45f. Cover images load through ImageLoader's rounding(...) and display(). The tips cover URL comes from ImageUrlBuilder.buildSizedUrl. Holders are typed as BaseRecyclerAdapter.ItemHolder, and view counts are formatted by the common NumberUtils.

The other adapters moving in the same direction (AudioAdapter, MediaChoiceAdapter, CategoryParentAdapter) are switching from AppResources to com.zaltatro.shortvideoapp.R. CategoryParentAdapter also takes NumberUtils from com.zaltatro.fanxing.shortvideo.utils, and the others call DisplayUtils.dip2px where they used to use dipToPx or dpToPx. MediaChoiceAdapter already types its holders as BaseCallback.ItemHolder. So the cause here is drift: the helper surface this adapter was written against is probably gone or renamed. Patching only the resource lookups would leave the other stale references behind, so I'm doing the whole file in one pass.

I'll map each lookup to its direct R counterpart: Layout2 to R.layout, IdRes to R.id, Drawable2 to R.drawable, Color2 to R.color. The tab imports move to the net.lucode.hackware.magicindicator package with the same class names and subpackage layout (buildins.commonnavigator, abs, indicators, titles). The TabBarViewHolder code that creates the CommonNavigator and its adapter should then compile without edits, but I still need to check that the indicator and title setters it calls exist with the same signatures in that library. For the helpers I'll use the names the current APIs expose: getScreenWidth, roundingParams(...), show(), ImageUrlBuilder.build, and ItemHolder from BaseCallback. I'm keeping the call shapes as they are instead of reworking the image-loading chain, because the goal is to restore the same behaviour, not to redesign it.

Edge cases need a real check rather than a rename on faith. getScreenWidth may measure something slightly different from getDisplayWidth, for example with or without system decorations. That would change bannerHeight, which the comment pins at 45% of width (486 px on a 1080 px screen). ImageUrlBuilder.build needs to treat the coverSize string the way buildSizedUrl did, or the tips covers could load at the wrong size or fall back to the original. The tips placeholder is a colour resource id, R.color.fx_sv_img_emtry, so placeholder(...) must still accept a colour id and not only drawables. NumberUtils.formatCount in the new package should produce the same text for the views count.

Other places probably still need attention. These include any remaining users of AppResources in this module, layouts that embed the old MagicIndicator class by its fully qualified name (mi_layout in sv_new_category_tabbar_item in particular), and the build dependency on the magicindicator library. I also need to make sure the R class for com.zaltatro.shortvideoapp actually contains every resource named here, including fx_livehall_banner_indicator, which comes from a livehall module.

A test should inflate a holder for each viewType from 0 to 6 and confirm the right holder class comes back, with viewType 5 returning the single cached tabBarHolder on every call. It should check that bannerHeight equals the truncated 0.45 fraction of screen width, that TemplateViewHolder finds its title and recycler views by the R ids and sets the "视频模板" title, and that TipsMvViewHolder binds the formatted view count into its label.